When a news item is created, the news screen should refresh its tabs, but this is unreliable today. If more than one news activity instance is alive, only whichever polls first rebuilds its pager and the others stay stale. Every rebuild also attaches one more tab-sync listener to the ViewPager, so listeners pile up after repeated refreshes. Each running news screen should rebuild exactly once per creation signal, without accumulating listeners, and a destroyed screen should do no rebuild work.

Right now markCreated() sets a static boolean, pendingRefresh, and pollRunnable checks it every 500 ms. When it sees the flag, it clears it and calls setupPager(). Because the flag is shared and consumed, the first instance to poll swallows the request and every other live instance misses it. The runnable also calls setupPager() before it checks isDestroyed(), so an instance that has been destroyed can still rebuild the pager on its last tick. On top of that, setupPager() creates a new TabLayoutOnPageChangeListener and adds it on every call, so listeners keep accumulating on viewPager.

I want to replace the consumable flag with a static volatile counter that markCreated() increments. Each instance keeps its own handled count, set to the counter's value when the instance is created, and rebuilds when the two differ. That gives each instance its own rebuild per request, and several quick requests between polls collapse into one rebuild, which is fine. An obvious alternative is a static list of live instances to notify, but that means registering and unregistering in the lifecycle and holding activity references, so the counter is simpler. The increment is not atomic, but a lost increment only matters if two increments race, and probably they all come from the main thread anyway. I'll move the isDestroyed() check to the top of run() so a destroyed activity neither rebuilds nor reschedules. The listener is created once, stored in a field, and added only when that field is null. I still need to check that the tabLayout it was built with never changes between rebuilds.

Tests should confirm that two live instances each rebuild once after one markCreated(), that an instance created after a request does not rebuild for it, and that repeated refreshes leave exactly one page-change listener.